The serializer for ChapterFrameSurrogate builds its element serializer list from unclear references such as hm.n1_2.a, hm.k0_2.a and hm.t0_2.a. These are the string, int and long primitive serializers, but nothing at the call site says so, which makes the list hard to check against the descriptor. The primitive serializers should be referred to by their real kotlinx.serialization names, matching the other surrogates being cleaned up the same way, while the wire format stays exactly as it is.

In ChapterFrameSurrogate, the serializer's e() method returns the child serializers for nine elements. Index 0 is a string, 1 and 2 are ints, 3 and 4 are longs, 5 comes from childSerializers, 6 is an int, and 7 and 8 are strings. The method takes the string and int serializers into locals typed hm.n1_2 and hm.k0_2, and uses hm.t0_2.a directly for both longs. Those names say nothing about the types, so checking the list against the field comment takes guesswork. I want to use StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal, with the matching imports. Each one should go in the same slot as the serializer it replaces. Order, count, and the slot-5 childSerializers entry all stay unchanged.

I keep the local variables rather than inlining everything, because they are reused across several slots. The other surrogates, such as the overlay ad, ad data and offline content ones, get the same substitution, so the naming is consistent everywhere. A test should round-trip a ChapterFrameSurrogate through a format and confirm that all nine fields survive. It should cover both long fields at 3 and 4 in particular, and it should compare the encoded output with what was produced before, to show it has not changed.